Response handling in the user-profile screen compares the server's result code against bare numbers, 200 for success and 403 for an expired token. The same literals are repeated across many activities. These checks should use the project's shared meaning for these codes, so every screen reads the server's codes the same way and a change in one place reaches them all.

In PersonalActvity's onSuccess, the JSON is parsed into a UserModel. When model.code equals 200, userModel is replaced, the raw result is cached under "UserModel", and initUser is posted. When it equals 403, a token-error toast appears and LoginActivity starts. The problem is only that 200 and 403 are written inline. The same values appear in CollectActivity, HourseActivity, DetailActivity, MineActivity and LoginActivity. I am replacing them there too with shared members of Constants, which already holds GSON. I am keeping the name HTTP_SUCESS even though its spelling is unclear, because the other files use it.

Behaviour must stay exactly the same. The constants have to hold 200 and 403, or success caching and the login redirect break quietly. HourseActivity still checks 400 as a literal, which is worth a later look. A test should feed code 200 and confirm the cache and update happen. It should feed 403 and confirm the login redirect. Any other code should do neither.